The taking-image-type select menu adapter is declared public, although it is only meant for use inside the library. It also queries the disable-all state through a function call, while the other select-menu adapters and the fragment that builds them are being moved to a consistent internal API. Make it internal and bring it in line with them, with unchanged row behaviour.

Today SelectMenuTakingImageTypeListAdapter is a public class. In its view holder it enables a row when isDisableAll() is false, or when it is true and the row is TakingImageType.Jpeg. So with everything disabled, Jpeg alone stays tappable, and a disabled row is never shown as selected. The orientation and size adapters are already internal, and they are moving from isDisableAll() to a property read of isDisableAll. So the base AbstractDisabledSelectMenuListAdapter probably exposes a property now, and the function call here needs to follow it. Otherwise this adapter would stop compiling, and it would stay the odd public one.

I keep the boolean expression exactly as it is and only swap the call for the property. I also update the comment that quotes the equivalent form. The fragment constructs the adapter with viewModel = cameraViewModel, which matches the existing parameter name. A test should check that, when everything is disabled, only the Jpeg row is enabled and no disabled row shows as selected.